Some view bindings hand their views to the wrong fields. In the base binding with a close button, tab layout and title, the fields for background, navigator, preview and content end up holding the wrong widgets. Code using these fields then works on the wrong view. Each field should hold the view its name describes.

Today the ElriTecBaseBinding constructor that leaves toolbar null takes two Guidelines named backgroundView and navigatorView, a NestedScrollView named previewView, and an ISeekBar named contentView. The body copies each parameter into the field of the same name. The names do not match the widgets the caller passes in those positions, so each field is filled with the wrong widget. The fix is to keep the positional signature and rename the parameters: the Guidelines become previewView and contentView, the NestedScrollView becomes backgroundView, and the ISeekBar becomes navigatorView. The same-name assignments then wire each field to the right widget. Reordering the arguments at the call sites would also work, but probably more callers exist, so I leave the call order alone.

EditorBaseBinding has the same kind of mix-up. Its TextView belongs in firstView and the two extra seek bars in secondView and thirdView. I fix those assignments and correct its comment to match. I still need to check the field declarations, the other constructors, and any subclasses for similar mismatches. A test should build each binding and check that every field holds the exact view instance passed in the matching position.